When the finished-uploads page is open in the transfer list and uploads complete, they should appear on it straight away, newest at the top and each exactly once. A user watching the page should not have to leave and come back to see what has finished. There is also no test that covers this page while uploads finish one after another, so a regression here would go unnoticed.

UploadFinishFragment builds its RecycleUploadFinishAdapter over mList in view setup, and it has a @Subscribe(threadMode = ThreadMode.MAIN) handler. As far as I can tell, the fragment never registers itself with EventBus, so that handler probably never runs. The page then shows only what was there when it was built, and uploads that finish while it is open don't appear. I still need to check that nothing else registers it.

The fix belongs in the fragment's own lifecycle, not in a forced refresh from the upload side. I register in view setup, guarded by EventBus.getDefault().isRegistered(this), and unregister in onDestroy. The guard matters because the ViewPager can rebuild the view while the fragment instance lives on, and EventBus rejects a second registration of the same subscriber. Unregistering in onDestroy rather than when the view goes keeps one registration for the fragment's whole life. The trade-off is that events can still arrive while the view is torn down, so the handler's use of the adapter probably needs a look.

The test resets the cached UPLOAD_MANAGER, tempUpload and SuccessUrl. It waits for the box connection and clears finished uploads. Then it opens the upload list and moves to page 1 before any upload starts. It uploads a.txt and then b.txt. After each, it waits for the file on the box and at the head of UploadManager.getFinishList(), then checks that row 0 of the open list shows that name. Finally, row 1 must be a.txt, which pins the newest-first order and shows b.txt was not listed twice.